The main MIDlet class of the hotel guide is hard to follow because many names say the wrong thing. The text fields shown on the about and registration screens are called queries. The statistics labels are just "labels". The name-search canvas is called a list canvas. The method that deletes a stored entry is called recordVisit, and the statistics screen is opened by runDefaultSearch. There are also leftover throwaway allocations and roundabout number-to-string conversions. I want names that match what each thing does, and simpler equivalent code. Behaviour must stay exactly the same.

Most names in this class describe something other than what the code does. allQuery and nearbyQuery are loaded from string table entries 69 and 68. They are only passed to showTextCanvas, for screen ids 5 and 8, so they are display texts, not queries. By the comments and the screen ids they are the about text and the registration text. labels holds the thirteen captions that runDefaultSearch pairs with a fixed string of thirteen figures, and runDefaultSearch searches nothing: it opens a statistics screen. listCanvas is the TextEditCanvas built over counties and shown for id 1, which is the name search. recordVisit removes an entry from the store list before reshowing it. Its own Javadoc already says so, but the name suggests a visit is being logged.

updateLocationChoices takes a parameter called latestRatingSelection. The comment says it gets the first picker's index, and the loop compares that value with the number after the first ';' in each location row. That number is the county, so the parameter and locals should say county, not rating or upperbound. showSelectCanvas really builds and shows an InfoCanvas. Its parameter rng is a ResultCanvas, and the last flag is named fromStore while standing for something else. Judging from how InfoCanvas probably uses it, fromSearch is the better name, though I will check that against InfoCanvas before committing to it.

I am renaming rather than adding explanatory comments, because the comments around these names already contradict them. Renaming removes that conflict. I will also drop the dead allocations: the new String() in indexOfLocation, the unused juds in the search thread, and the new String() in updateLocationChoices. I will remove the redundant (String) cast when copying answers into initial, since addElement takes an Object. Each StringBuffer().append(int).append("").toString() becomes String.valueOf(int), which produces the same text for every int, including -1 and 0.

There are a few edge cases. Dropping the new String copy around the substring in updateLocationChoices could in principle change memory behaviour if substring shares the backing array. Here the full row stays in locations anyway, so nothing extra is retained, and nlocs only contains values for display and comparison. The lindex path still writes "" when indexOfLocation returns -1, so the empty-filter behaviour stays as it is. The order in initialize is untouched, so loadStrings still runs before createCommands and createMainForm, and loadData still runs before createNameSearchCanvas.

aboutText, registrationText and statisticsLabels are public static, and removeEntry is public. So every outside reference has to move with them. ResultCanvas calls recordVisit from its removeEntryCommand handler and has a comment naming it, and both must change. I still need to search the project for allQuery, nearbyQuery and labels, since other canvases may read these statics directly. The comment in initialize that mentions createListCanvas needs updating too, or it will point at a method that no longer exists.

Because nothing should behave differently, a test should pin down existing behaviour. It should check that screen 5 shows string 69 and screen 8 shows string 68. It should check that the statistics screen still pairs thirteen labels with the same figures. Removing an entry should return false and show the start menu when the list empties, and true otherwise. The location filter should still carry the row index as a string, or the empty string when there is no match. The rating and category filter values should keep their current off-by-one forms: the index plus one for the first, and the plain index for the second.